In the map address selection screen, two reverse-geocoding callbacks name their result-code parameter `i`. That name hides what the value is, which is the service's status code compared against the success constant. Readers have to stop and work this out. Give the parameter a descriptive name in both listeners so the success check reads clearly. Behaviour must stay exactly the same.

Both places build a GeocodeSearch and register an anonymous OnGeocodeSearchListener. In each, onRegeocodeSearched takes a RegeocodeResult and an int called `i`. The body returns early when `i` is not AMapException.CODE_AMAP_SUCCESS or when the result or its address is null. Otherwise it reads the city from the address: the first listener puts it in a local, the second assigns it to nowCity. `i` reads like a loop index, not a service status. With two near-identical listeners in one class, that makes the guard harder to trust at a glance. I'll rename it to `rCode`, which matches how a result code is usually named for this callback.

This is only a rename, so I'm keeping it narrow. I won't pull the two listeners into a shared helper, though the duplication invites it. They do different things with the city, and merging them would change structure when the goal is readability. The parameter name is local to each overriding method and isn't part of the interface contract, so no caller or other file needs to change. The only thing to check is that each use of the old name inside the two methods is updated, which here means only the guard condition. No new test is needed beyond confirming that the class compiles and that the early-return behaviour on a non-success code stays the same.